The HSL tweak on ColorTweaks messages is not reachable through protobuf reflection. The accessor table has an empty name where the HSL field should be, so generic code such as JSON printing, field lookup and builder reflection breaks or skips HSL data. HSL tweaks should work like Shade, Tint, Alpha and Rgb.

The field accessor table for `ColorTweaks` is built from a string array of camel-case field names, two entries per name in descriptor order. Each name appears twice, probably because the message has a oneof or repeated-style grouping that needs the list mirrored. The fourth slot, between "Alpha" and "Rgb", is an empty string in both halves. The HSL tweak descriptor is loaded through `HSLTweakProtos.getDescriptor()`, so that slot is the HSL field. With an empty name, GeneratedMessageV3 reflection cannot find the `getHsl`/`setHsl`/`hasHsl` style accessors. That probably throws when the table is initialized or when anything touches the field reflectively.

The fix is to put "Hsl" in both empty slots, matching the accessor names the message and builder classes probably define. Renaming the field in the descriptor would be wrong, since only the accessor table is inconsistent. I should still check that the generated message class really has `getHsl`-style methods with that exact casing. A test should set an HSL tweak, read it back through `getField` with the descriptor, and round-trip it through JsonFormat.